The error screen and many other call sites type their zero-argument callbacks with the project's own Func0 interface rather than Kotlin's standard function type. Callers passing ordinary Kotlin lambdas don't fit cleanly. ErrorContent's onRefreshClick should accept the standard zero-argument function type, consistent with the rest of the codebase.

ErrorContent takes isConnectionError, an onRefreshClick typed as the local Func0, a Modifier2 and the Compose bookkeeping parameters. It null-checks onRefreshClick by calling getClass(). The problem is only the parameter type. The project is moving every zero-argument callback from Func0 to kotlin.jvm.functions.Function0. DeliverAction, MetricsSuccessMessage, ViewModelAction and the ScreenRenderer2 getters all switch over, and a caller such as ViewModelScreen4 now casts to Function0. If ErrorContent kept Func0, any caller handing it a Function0 would no longer type-check.

The fix is to change the parameter to Function0 and import it, and nothing else. I won't add an adapter or overload for Func0, because the whole migration drops the parallel types rather than bridging them. The body keeps working unchanged: getClass() still throws NullPointerException on null, and the eventual invoke call has the same shape on Function0. Every call site of ErrorContent still needs a check that it now passes Function0. A test should confirm that a refresh click invokes the callback and that a null callback still throws.